The enum that holds a collection's or content item's visibility (public, unlisted or private) is called Visibility2. The name says nothing about what it is for and reads like a leftover duplicate. It should get a descriptive name that says it is the collection visibility, used the same way everywhere: mapping code, UI and tests. Behaviour must not change.

Today Visibility2 in the unnamed package is used in several places. The Content mapping in ContentData turns "public"/"unlisted" strings into it, with anything else becoming PRIVATE. CollectionDeserialiser does the same from the upper-cased summary value. CollectionDaoImpl maps it to VisibilityInput, and the visibility icon and menu composables switch on it. The only problem is the name. The numeric suffix hides what the enum means and probably exists to avoid a clash with another visibility type, maybe the generated VisibilityInput. So I am renaming it to CollectionVisibility rather than merging it into VisibilityInput, which belongs to the API layer and stays separate in the DAO mapping.

This is a pure rename, so every reference has to move together. That covers imports, `when` branches, parameter types like updateCollectionSettings' digipass and VisibilityOption's visibility, the CollectionScreenLayouts code, and a comment in ContentData that names the type. The PUBLIC, UNLISTED and PRIVATE entries stay as they are, so the ordinal-based switch in CollectionScreenLayouts is unaffected. In this test, ContentTrpcResponseTest, I only update the import and the expected values. It should still pin that "unlisted" maps to UNLISTED and that an unknown value like "secret" falls back to PRIVATE.